The customer details fragment builds its three time pickers (hours and minutes, date, date and time) against types and members with unclear names: a class `b_2` whose mode comes from another `b_2` in a different package, a view field `b`, and a listener `b_2.a_2` with two overloads both named `a`. The same pattern is in several other screens. Code like this is hard to read and easy to get wrong, because "select" and "cancel" look alike. The fragment should use the picker library's public API by its real names (`TimePickerView` and its mode enum). Its dependency injection call should match the component method meant for this fragment. Picker behaviour must not change.

Today the fragment holds `hourMinutePicker`, `datePicker` and `dateTimePicker` as `b_2`, built from `com.bigkoo.pickerview.e.b_2`. Each gets a mode constant from `com.bigkoo.pickerview.d.b_2` (`HOURS_MINS`, `YEAR_MONTH_DAY`, `ALL`). Each picker's `b` field becomes the content of a full-width `PopupWindow`, 210dp tall via `DensityUtils.dpToPx`. The listeners are anonymous `b_2.a_2` instances. The `a(Date)` overload forwards to the matching presenter select method. The no-argument `a()` calls the presenter's cancel method and then `dismissPopups()`. Nothing in these names says what they are, and the meaning of `b` and the two `a` overloads can only be worked out from how they are used.

The problem is readability and correctness risk, not behaviour. The sibling screens (a recommend fragment, a loan details fragment and a create-order activity) are being moved to `com.bigkoo.pickerview.view.TimePickerView` and `com.bigkoo.pickerview.type.PickerType` as well. So the sensible fix is to do this fragment the same way. I will use `TimePickerView` for the field types and constructors, `PickerType` for the modes, `rootView` as popup content, and `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date)` and `onCancel()`. I could keep the old names and add a local alias or a thin wrapper class, but that keeps the unclear surface alive and makes this fragment differ from the others. So I will not do that.

The most careful part is mapping the listener overloads. The `Date` overload becomes `onTimeSelect`, and its body stays the same: `presenter.selectHourMinute`, `selectDate` or `selectDateTime`. The no-argument overload becomes `onCancel`, keeping both the cancel call and `dismissPopups()`. If I swap these, cancelling would select and selecting would dismiss, and the code would still compile. So I will check all three listeners one by one. The dismiss listeners on the popups that call `backgroundAlpha(1)` stay as they are.

Injection changes as well. `injectDependencies()` currently calls `getFragmentComponent().inject(this)`. It will call `injectCustomerDetailsFragment(this)` instead, in line with how the loan details fragment and create-order activity are being changed. I still need to check that the fragment component interface declares that method with this fragment type. If it does not, the build breaks at this call in the fragment. The recommend fragment instead goes through `createComponent().inject(this)`, so this is not one uniform pattern. I will follow whatever this fragment's component actually exposes.

Other places to check are the remaining uses of the three pickers further down the fragment. Any call that shows a picker or sets its time probably also uses unclear member names, and each needs its real counterpart on `TimePickerView`. The Glide imports here already use readable names, so nothing changes there. The address picker and image popup are untouched, apart from sharing `initPopup` and the dismiss handling.

A test should pin down the following. Each picker is built with the right `PickerType` for its role. Each popup's content is the picker's `rootView`, at full screen width and 210dp high. Selecting a time calls only the matching presenter select method. Cancelling calls the matching cancel method and dismisses the popups. Injection should also leave a non-null presenter before the views are bound. At the very least the module must compile against the library, which catches any leftover old names.